Several UI test classes each carry their own copy of the same small helper, a static text(app, id) that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical and scattered across settings, account management, dubbing, study audio, daily check, course detail and user profile tests. Reading a view's text is common enough in these tests that it belongs on the shared test driver. The tests should read text through the driver, and the per-class duplicates should go away so there is one place to maintain.

Right now SettingActivityTest defines a static text(AppDriver, String) that calls app.find(id), casts the result to TextView and returns getText().toString(). AccountManagementActivityTest, DubbingShowActivityTest, StudyAudioActivityTest, DailyCheckTest and CourseDetailActivityTest each have a copy with the same body. UserProfileActivityTest probably has one too, since it calls text(app, ...) the same way. The only reason TextView is imported in several of these files is that cast.

I'll give AppDriver an instance method text(String id) with the same behavior: find, cast, toString. Then every call site becomes app.text("..."), and the private or static copies plus their now-unused TextView imports can be deleted. I'm putting it on the driver rather than in a shared static utility class because the tests already go through app for find, click, type and waitFor, so app.text reads naturally. It also needs no new import in the tests. The driver needs its own TextView import, so that file still needs a look.

Some imports must stay. CourseDetailActivityTest still casts to TextView for getCurrentTextColor, and UserProfileActivityTest still casts a popup view, so I keep TextView there. DubbingShowActivityTest has a second overload, text(app, id, ms), that waits. I leave it alone and remove only the two-argument version. I still need to check that the overload doesn't call the removed one, or if it does, point it at app.text. The ClassCastException for a non-TextView id and the failure when find can't locate the view both carry over unchanged, because the body is the same.

No new behavior needs its own test. The existing assertions, such as the repeat-count increment, the health-check statuses, the nickname and the tag strings, already exercise app.text across many screens. If they keep passing, the move is verified. I also need to look over the other test files touched in this sweep so that no leftover call to a deleted helper breaks compilation.